Our image-loading helpers call the image library through names that are unclear and don't match its public API (`coil.a_2.a`, `p9.i_2.a_2(...).c(...).v(...)`, single-letter methods). That makes the code hard to read and probably keeps it from building against the real library. The facility-image mappers also build `ImageUrl.PlainUrl` and `ImageUrl.TemplateUrl`, which likely aren't the variant names `ImageUrl` declares.

These helpers should use the library's documented API and the correct `ImageUrl` variants, with no change in behaviour:
- the placeholder still shows,
- the load is still queued into the target view,
- a template is used only when one exists.

Today both `ImageView.loadImage` (in its non-callback branch) and `loadImageWithCallback` work the same way. They build the URL with `buildUrl` for the given or measured size, get a loader from `coil.a_2.a(context)`, and build a request through an unclear builder chain. That chain passes in the URL, the target view and `AppDrawables.imagePlaceholder`, then hands the request to `imageLoader.d`. I read these calls as the loader lookup, the request builder, `data`, `target`, `placeholder`, `build` and `enqueue`, so I map each one to `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `placeholder`, `build` and `enqueue`.

I could switch to Coil's one-line `load` extension on `ImageView`. I prefer to keep the explicit loader-and-request shape so each helper's structure stays the same and the change is a pure naming fix. I'll use fully qualified names so I don't have to touch the import block here.

Several things must not change:
- In `loadImageWithCallback`, the callback still runs with the measured width and height before the request is built; the comment there depends on that order.
- `url` can be null when `imageUrl` is null. It goes to `data` unchanged, so I expect the placeholder to remain the visible result, but that is worth a check.

The mappers `facilityImageSource` and `placeImageSource` keep their logic: a null `urlTemplate` gives a plain URL variant built from `url`, and otherwise a template variant built from the template and `cloudinaryQuality`. Only the constructors change, to `ImageUrl.Url` and `ImageUrl.UrlTemplate`. I still need to confirm those are the names the sealed type declares and that the `buildUrl` branches match them.

Related view and dialog utilities are getting the same readable-API treatment, so call sites elsewhere need a look too.

Tests should cover:
- both branches of each mapper, null and non-null template, checking the variant and the carried quality;
- that the callback fires with the measured size before loading;
- that a request targets the given view with the placeholder set.